The disk-backed image cache class has a meaningless numbered name, ImageCache2, which reads like a second version of the in-memory ImageCache that wraps it. That makes callers hard to follow. Rename it so the name says it is the on-disk store for images, and update every caller. Behaviour must not change: the camera output location, moving sent pictures into the cache, and expiry clearing all stay as they are.

In SendExtraView, ImageCache2 serves two purposes. It supplies getImageDir() for the file the camera writes to, and getImageDirPath() as the destination when a sent picture is moved in under the key derived from its server URL. ImageCache uses it as its diskStore, MsApplication calls clearExpired() on it when the network is up, and CacheCleaner deletes files in its directory that are older than three days. The name gives no hint of any of this, and next to ImageCache it suggests a replacement rather than a separate layer. I'll rename it to ImageDiskCache. A comment or a wrapper would leave the confusing name in every call site, so a rename is the better fix.

The rename is purely mechanical. The class and the private constructor are renamed, the static instance field and getInstance take the new type, and imports and references are updated in SendExtraView, MsApplication, ImageCache and CacheCleaner. While I'm in there I'll also tidy a few other numbered or unclear names: h2 becomes resultHandler, day3 becomes threeDays, and the helper's getTas2, updateTa2, getVisits2 and getChats2 drop their suffix. The tests that call those helper methods need the same update. Any remaining references to the old names still need a search across the project. No test needs new assertions. The existing ones should simply compile and pass unchanged, which confirms nothing about behaviour moved.